If a user presses back on the 找回密码 (find password) screen while a wrong verification code is still being checked, the refusal arrives after the screen is gone. That late answer must not bring the app down. It should land harmlessly, and a test should guard this.

In the find-password flow, tapping txt_next with a phone number and code starts a check that answers later. When the answer is "验证码错误", the screen writes that text into txt_error. If the user has already left, the answer still arrives, but against an activity that is finished and destroyed. That is exactly the case where a callback touching views or showing dialogs can crash. I want a test in AccountJobsTest that pins this down without depending on how FindPassWordActivity handles it internally.

The test builds the activity through an ActivityController. It types "13700000004" and "000000", clicks next, then calls finish and runs pause, stop and destroy before any reply. It then waits until the refusal text appears in txt_error. The app must stay up, and the refusal must still arrive rather than being silently lost. I keep the activity reference, because the views are probably still readable after destroy.